The room job tests cover taking a mic seat and leaving it again, but three everyday room actions have no coverage. The first is typing a message in the input dialog and sending it so it appears in the room chat. The second is a visitor following someone else's room from the header. The third is a visitor sending a gift paid from their balance. These flows touch the server, the balance and several dialogs. Without end-to-end checks, a regression in any of them can go unnoticed. I want tests that drive each flow through the UI and check both what the user sees and what the server records.

The test class already holds end-to-end room tests that follow one pattern. They enter a room through `session` and press controls with `performClick` or `tapText`. Then they use `Device.idleUntil` to wait until the server state in `rooms` and the UI agree, as the mic seat test does when it checks that `seats` is empty and the seat is free again. I want three more tests in the same style: sending chat text, following a room, and sending a gift.

For chat, the user taps `viewInputBg` in the bottom bar, and that probably opens a dialog. So I reach its `et_input` and `iv_send` through `Device.topView()` rather than through the room binding. I type "hello room", send it, and wait until `rvMsg` holds a shown TextView with that text. The helper `findViewWithText` already walks a view tree that way, but it is private in its file. I make it a public extension so this test can search inside the RecyclerView, and I keep its logic as it is. A short `Device.idle(300)` gives the dialog time to attach before I look it up.

Following only makes sense in someone else's room, so this test uses `enterOthersRoom`. It first checks that `ivFollow` is shown, then clicks it. To check the server side I need the room id. I get it from the room owned by the "host" user, found with `userOfAppUid("host")`, and I wait for `rooms.follows` to report the follow. On the UI side the follow button should hide and `ivMemberGroupJoin` should appear. Both need to hold at once, so I check them in a single wait condition.

The gift test needs more setup. The test server's room extras must offer a gift, which I add as a `PropItem` with id 1 and price 5. The host must own and sit in a room so that there is someone online to receive the gift. The visitor gets a balance of 20 through `giveBalance`. I open the SDK lobby myself and enter by room id, because the existing helper for other people's rooms probably would not let me set up the host room and balance first. I think the gift panel animates in, so I wait until `tv_send` is shown and then idle a little more before clicking. I keep a reference to the view through a `lateinit` variable set inside the wait condition.

The gift test should pin down three things. There must be exactly one record, with the visitor as sender, the host as receiver and gift id 1. The balance must drop from 20 to 15, which shows the price came out of the balance. The panel must close afterwards, meaning `tv_send` disappears from the top view. Adding the gift, reading its records and giving balance need matching support on the test server. That work is outside this file, and I still need to confirm that those calls exist in the form I am using.